The app's startup initializers (ads SDK, Paper storage, Calldorado, AdsAPI) implement an interface with unclear one-letter methods. They are probably not recognised as AndroidX App Startup initializers, so they may not run when the process starts. They should be real `androidx.startup.Initializer` implementations, so that App Startup runs them from the manifest and Paper storage and the ads SDKs are ready before the app needs them.

Each initializer currently implements `a_2` with methods `b(Context)` and `a()`. What that interface is remains unclear. App Startup's `InitializationProvider` only discovers and runs `Initializer` implementations through `create` and `dependencies`, so these classes probably never run eagerly. I'll switch every one of them to `androidx.startup.Initializer<T>`, rename `b` to `create` and `a` to `dependencies`, and keep their bodies and the null return. I'll also rewrite the file headers so they describe the new method names. `AdsApiInitializer` calls `AdsAPI.j`, which needs to become `AdsAPI.INSTANCE.initialize`. Whether the manifest's startup provider entries list these classes still needs a look.

`AdsInitializer` passes a lambda to `MobileAds.initialize` that calls a private `handleInitializationStatus`. Meanwhile, `AdsInitializationListener` calls `AdsInitializer.onAdsInitialized`, a method that doesn't exist. I'd rather have one path than two, so I'll make the handler public, point the listener at it, and pass a listener instance to `MobileAds`. The catch blocks stay as they are. `AdsInitializer` catches only `Exception`, so an `Error` still propagates, while the Calldorado and AdsAPI initializers catch `Throwable`.

A Robolectric test should start `InitializationProvider` with the authority `smsr.com.cw.androidx-startup`. It should then check that `AppInitializer` reports `AdsInitializer`, `CalldoradoInitializer` and `PaperInitializer` as eagerly initialized. It should also check that Paper's `io.paperdb` folder, which is absent beforehand, now exists as a directory.